This channel screen still pulls its ad listeners from the old `ads` package, unlike the other channel screens, which use the shared `app.controls` helpers. It also hands the interstitial reload task the load callback instead of the activity. It should use the shared helpers and give the reload task the screen itself.

Today `funnyyoutube3` imports `AdsInitListener` and `BannerAdListener` from `ads`. It passes `new AdsInitListener()` to `MobileAds.initialize`. The other screens (`Fun1`, `funnyyoutube6`, `funnyyoutube12`) are moving to `app.controls`, with `NoOpCallbackOne` as the init callback, and `Fun1` and `funnyyoutube6` use `BannerAdListener` for the banner. So this screen should take both from there too, and the `ads` copies can probably go once nothing else imports them; that still needs a check across the project. The banner wiring further down the file should keep working with the `app.controls` `BannerAdListener`, but I'll confirm its constructor matches how it's called here.

The second issue is inside the anonymous `InterstitialAdLoadCallback`. There, `this` is the callback object, and the existing comment says so. As a result, `FunnyYoutube3ReloadTask` is built around the callback rather than the activity. Any reload or show it performs against the screen then probably targets the wrong object. Qualifying the reference as `funnyyoutube3.this` fixes that without restructuring the callback. I'll drop the comment, since it describes the wrong behaviour. A test should pin down that after an interstitial loads, its full-screen callback holds the activity instance.